The account detail holder still compiles against package paths and helper names that the rest of the app has moved away from. Examples are the old `ToastUtil`, the previous locations of `GameInfo`, `ImageOptions`, `ScreenUtils`, `TimeUtils`, `Clock`, `ChatNavigator`, `AccountItem` and the dialog classes, and an unreadable event-bus call (`n.c.a.c.d().n(event)`) used to publish the counter-offer. Sibling screens already use the consolidated locations. This holder needs to match them so it builds alongside those screens, with counter-offer behaviour and user-facing messages unchanged.

The holder shows an account's details and handles the counter-offer dialog. It reads the entered price and shows "请输入要还价的金额" if the field is empty, returning before dismiss so the dialog stays open. It validates the value with `checkPriceValid`, which rejects anything below 600L with "还价金额不得低于6元" and anything at or above the item's current price with "还价金额必须小于当前售价". It then builds a `RangeLong` with the item id and the new price and publishes it. A `NumberFormatException` shows "价格填写有误".

The imports point at packages that the other holders and activities no longer use. They now import `app.util.ToastUtils`, `app.base.util.ScreenUtils/TimeUtils/Clock`, `app.model.GameInfo`, `app.eventbus.image.option.ImageOptions`, `app.client.core.common.navigator.ChatNavigator`, `app.widget.dialog.CommonDialog` and `app.view.dialog.DialogHelper`. This holder should use the same ones. `AccountItem` moves to `app.account.holder`, which I still need to confirm exists at that path. `StringUtils`, `ArithUtils`, the input filters, `PriceFormatter`, `UserInfoManager` and `RangeLong` stay where they are.

The publish call `n.c.a.c.d().n(event)` is unclear to read. I am replacing it with an explicit `org.greenrobot.eventbus.EventBus.getDefault().post(event)`. Other files already import `org.greenrobot.eventbus.EventBus`, so subscribers listening for `RangeLong` on the default bus should still receive it. I am using the fully qualified name rather than adding an import to keep the change small. I am not adding an indirection layer, because none of the sibling files use one.

Every `ToastUtil.show` call becomes `ToastUtils.show`. I need to check that `ToastUtils` exposes `show(String)`, since the Kotlin holder uses `showText`. The strings and the thresholds must stay exactly as they are. A test should pin down four things: an empty input keeps the dialog open with its toast, 599 is rejected, a price equal to the current price is rejected, and a valid value posts a `RangeLong` carrying the right id and price on the default EventBus.